The three task counts in the task coordinator never start over when the calendar day changes. Yesterday's progress carries into today, so users can be blocked from doing tasks or shown wrong progress. The counts should begin again from zero at the start of each new day.

TaskCoordinator keeps three task counts in PrefsHolder under taskOneCountKey, taskTwoCountKey and taskThreeCountKey. It also has getZeroTime and setZeroTime, but nothing ties them to a day boundary. My plan is to treat the zero time as the day the counts belong to. I take today's start with startOfDay(TimeSync.elapsedMillis()), using the synced clock rather than the device clock. If the stored zero time differs, I zero all three counts and then store today. I check for inequality rather than "older than" so that a stored value that is ahead, or a fresh install with no value, also resets. I write the counts before the zero time so that an interruption at worst causes a repeat reset, never stale counts under today's stamp.

The call sites live elsewhere. Probably the reads of the counts, or startup, need to call this first, and I still need to check where. Tests should cover four cases: a reset when the stored day differs, nothing touched when it matches, a second call on the same day doing nothing, and the zero time afterwards equalling startOfDay of the synced time.